The base request class no longer fits the reworked URL builder. Common parameters such as the user id or token can be null when nobody is logged in. The request maps still only take non-null values, and the JSON for sparams and bizdata comes from an unclear helper rather than the JSON library the rest of the app uses. Every API should build, sign and send requests consistently again, so that the server accepts correctly signed calls.

Today BaseApi fills getParams from ApiUrlBuilder.commonParams(). It types all four maps as HashMap<String, Any>, so they cannot hold null values. It turns sparamsMap and bizDataMap into strings with r.R0 before Signer.encodeParams, and it builds the final URL with buildUrlWithParams. ApiUrlBuilder now exposes runCommonParams(), which returns HashMap<String, Any?>. That method puts entries like uid and token that may be null, and encodedBody now takes HashMap<String, Any?> and serializes with JSON.toJSONString. So BaseApi has to switch to the nullable map type, call runCommonParams(), and serialize with fastjson, which drops the r import. Otherwise the bizdata field and the encodedBody output could differ from each other. For the URL I'll use buildUrl2, the builder that ProtocolWebActivity also uses. I still need to check that it encodes query values the same way the signer expects.

The sparams and bizdata defaults are computed once, at construction, from maps that start out empty. A caller who fills bizDataMap later must reassign bizdata themselves, as FeedbackActivity does. getApi still adds the encoded body to postParams and puts "sign" into getParams last, so the sign is not computed over itself. A test should pin down three things. A correctly signed request is accepted. A bizdata that differs from the signed map, or a query parameter changed after signing, is refused with a 403. Paging through a feed with pullnum returns every expected item in order.